The loading animation in WaitDialog is built as a raw Animation, so the compiler emits unchecked/raw-type warnings and the frame type is not known at compile time. The animation should be typed to its texture-region frames, while looping exactly as it does now.

WaitDialog copies each "load" atlas region into a TextureRegion list, loadRegions, and builds an Animation with a 0.2-second frame duration. The comment says five frames give a one-second loop. That Animation is declared and constructed without a type argument, so it is a raw type. Animation is probably generic over its frame type in the libGDX version the project uses, which is where the raw-type and unchecked warnings come from. It also means anything reading frames from it gets an untyped object. The fix is to declare and construct it as Animation<TextureRegion>, which matches what loadRegions holds.

I am spelling out the type argument on both sides rather than using the diamond operator, to stay safe if the project targets an older Java source level. Suppressing the warning would only hide the problem. AnimationActor takes this animation, so I still need to check whether its constructor or field is raw. If it is, it should probably become typed too, but that can be a later change. Behaviour does not change: the frame duration and the frames stay the same. A test only needs to confirm that the actor still shows frame 0 right away and that the loop keeps its timing.